The profile bottom sheet no longer builds against the current unit-conversion helper and profile view model. The height conversions now want a floating-point centimetre value, the pound conversion returns a type that the BigDecimal rounding cannot take directly, and the SpO2 measuring value is now a plain property on the view model, with no setter method. The dialog needs to compile again and behave exactly as before. The height, weight, target weight and oxygen pickers should start on the same feet/inches, pounds/tenths and SpO2 values that users see today.

In imperial mode this dialog fills its pickers from the stored profile. For height, the left picker (feet, 3 to 7) gets the result of `UnitUtil().cm2ft(profile.height)`, and the right picker (inches, 0 to 11) gets `cm2inch`. For weight and target weight, the kilogram value goes through `UnitUtil().kg2lb`, is wrapped with `BigDecimal.valueOf`, rounded half-up to two places, formatted with "#0.0", and split into whole pounds and tenths. The oxygen and measuring-time branches read "userMeasuringSPO" from the "CalrazoHealth" preferences, defaulting to 94, and pass it to `viewModel.setUserMeasuringSPO(...)`. The oxygen branch then sets the picker from `viewModel.userMeasuringSPO`.

These call sites no longer match what they call. `cm2ft` and `cm2inch` take a float, but `profile.height` is probably an integer type. `kg2lb` returns what is probably a `Float`, and no `BigDecimal.valueOf` overload accepts that. The view model exposes `userMeasuringSPO` as a settable property, so `setUserMeasuringSPO` is gone. The other screens have the same kind of mismatch: account id, base cloud API, event id, mail args and profile accessors have all become properties, and there are other float conversions. This file only needs to follow suit.

I could add overloads to `UnitUtil` that accept integers or return doubles. That would spread two signatures for one conversion across the helper, so I prefer to convert at the call site. I will pass `profile.height.toFloat()` into the height helpers and call `.toDouble()` on the `kg2lb` result before it reaches `BigDecimal.valueOf`. For SpO2, a property assignment replaces the setter call. The read-back through `viewModel.userMeasuringSPO` stays as it is, so any normalisation the property does still shows up in the picker.

The edge case I care about is float precision in the weight path. Widening a `Float` to `Double` carries the float's binary error, so 154.3 may become something like 154.3000030517578 rather than a clean 154.3. After `setScale(2, HALF_UP)`, and then the one-decimal format, almost every value lands where it did before. A value that sits right on a rounding boundary could move by a tenth, though, and I should check that against typical stored weights. Converting an integer height to float is exact for realistic centimetre values, so the feet and inches pickers are unaffected. The measuring-time branch assigns the same preference value, so its behaviour does not change.

A test should check that known heights, for example a round centimetre value, give the expected feet and remaining inches within 3 to 7 and 0 to 11. It should check that a few kilogram weights and target weights give the same whole-pound and tenths picker values as before, including one near a .x5 boundary. It should also check that the oxygen picker shows 94 when the preference is absent and shows the stored value when it exists.